When a parser's work() returns false, the base parser always reports error 3 with status -1. A subclass that has already reported its own, more specific error gets a second, misleading error 3. Each parser should report only the error it means.

Today run() calls work(). On true, it notifies the single observer from the network thread and posts onSuccess(). On false, it posts ErrorRunnable(3, -1) itself. That makes false mean "bad format", so a subclass that posts a different error and then returns false ends up sending two errors. I want false to mean only "do not handle, the error is already posted". Then run() posts nothing, and the comment above work() must say so.

The JSON array and DOM array parsers rely on the current behaviour for a missing array or a null NodeList. They need to post ErrorRunnable(3, -1) themselves at that point. I have to check that shouldHandle is still false when that branch is taken, probably from its initial value. Every other work() override that returns false also needs a look, so none goes silent. A test should check that a null array produces exactly one error 3 with status -1 and no onSuccess. A subclass that posts its own error and returns false should produce only that error.